When the custom date range is selected in the report, the start and end dates the user picks have no effect. The bounds are still worked out only from the selected period, the fiscal start month and today's date. The report totals, charts and any other consumer of the period bounds should follow the picked custom range. The report should also recompute as soon as either date changes.

In `ReportViewModel`, the reactive `range` flow combines only `_selected` and `fiscalStartMonth` and passes them, with `LocalDate.now()`, to `ResultUtils.periodBounds`. The suspend helper near line 207 does the same with the fiscal month read once. `customStartState` and `customEndState` hold the picked dates as strings, but nothing reads them, so a custom period cannot know its endpoints. I want to add both states to the `combine`, so a change of start or end re-emits the range and the UI state downstream. I also want to pass parsed days into `periodBounds` from both call sites, so the one-shot path and the flow agree.

The states hold yyyy-MM-dd strings that may be null. A small `ResultUtils.customDay` parser turns them into dates. That keeps the parsing shared and lets `periodBounds` take nullable dates. It will probably need to fall back sensibly when a day is missing or malformed, and that needs checking when I extend its signature. Other callers of `periodBounds` need updating too. I'll also fix the KDoc on the states to describe the picked format. Tests should pin down three things: a custom period with both days gives exactly those bounds; a null or unparsable day does not crash; and changing `customEndState` re-emits the range.